The shared utility class carries a Drawable-to-Bitmap conversion helper that has probably fallen out of use, so it adds dead code and extra graphics imports to a widely included class. The helper should be removed so the class keeps only bitmap utilities that are still needed, with the project still compiling.

Today CommonUtils offers drawableToBitmap. It returns null for a null drawable. For a BitmapDrawable with a non-null bitmap it returns that bitmap. Otherwise it draws the drawable onto a new ARGB_8888 bitmap whose width and height are the intrinsic size, but never less than 1. It is the only thing in the class that needs Canvas, BitmapDrawable and Drawable. My understanding is that nothing calls it any more, or that its callers are being moved to another approach in the other files this change touches. That still needs a project-wide check before I delete it.

I am removing the method completely, not marking it deprecated, because leaving an unused public helper in a class everyone depends on invites new callers. Once it is gone, the three graphics imports are unused and go too. Bitmap, BitmapFactory and Rect stay, because the compression helper that returns JPEG bytes at quality 90 still uses Bitmap. There is no behaviour to test here. The check is that the build succeeds and no reference to drawableToBitmap remains anywhere.